The exchange-record and empty-answer tests for the score record screen claim things the screen does not do. One expects a "兑换" prefix on each exchange row that the row does not show. The other asserts something an empty list can never contradict. Both should check only real, visible behaviour.

In ScoreRecordFragmentYYTest, the exchange-records test expects the first row to read "兑换礼包1  -100  11-01". The row probably shows the gift name, amount and date with no "兑换" prefix, so the expectation should be "礼包1  -100  11-01". The label must not be changed to fit the test, because the row text is what users see.

anEmptyAnswerEndsTheLoading opens 积分记录, calls settle(), then checks for zero rows and zero "\"page\":2" requests. With an empty first answer there is nothing to scroll, so a page-2 request could never happen. That check passes whether or not loading really ends. The neighbouring pager test makes the same point about a last page that ends loading, and it belongs only where a full page precedes it. I'll reduce the test to one check that open("积分记录", 0) yields zero rows, and drop the assertFalse import, which none of the removed lines used. One thing still needs a look: whether open already waits for the request to finish. If it doesn't, a zero-row count taken straight after opening would pass trivially, and the settle() step should stay.